On first launch, the activity copies the bundled init.gec raw resource into the app's folder. A single read call may return fewer bytes than requested, though, and when that happens the copy ends up with the unread tail left as zeros instead of the real data. The copied file needs to match the bundled resource byte for byte, however the stream delivers its data. There also needs to be a test that proves this against a stream that hands out data in small pieces.

In `main`, the copy opens `R.raw.init`, sizes a buffer from `available()`, and calls `mifich.read(buf)` once before closing the stream. The return value is ignored. The `InputStream` contract lets a read return any number of bytes up to the buffer length. So if the resource stream delivers the data in pieces, only the first chunk lands in `buf`, and the rest of the array stays zero. The copy then holds a file that looks the right size but is corrupt.

I'll replace the single read with a loop. It tracks a position in `buf`, asks for the remaining `buf_len - buf_pos` bytes each time, advances by what comes back, and stops when the buffer is full or `read` returns -1. The -1 check keeps the loop from spinning if the stream ends early. In that case the buffer is only partly filled, as it is today. I keep the `available()` sizing instead of changing how the buffer is sized, which keeps the change small. Whether `available()` always reports the full resource length still deserves a look, but it is a separate concern.

To test this, I'll add a `ShadowResources` subclass, `tricklingresources`. Its `openRawResource` returns a `FileInputStream` over `res/raw/init.gec` that caps every read at 4 bytes. It routes the single-array `read` through the capped three-argument version so both entry points trickle. The test runs the activity through setup, pause and stop under `@Config(shadows = ...)`. It then asserts that the bytes of `init.gec` in the app folder equal the source file exactly. That pins down full-content equality, not just file length.